Turning on the sidebar setting today does nothing you can see. The service records that the sidebar is enabled, but no edge handle appears, a swipe opens no panel, and there is no way to launch an app from the side of the screen. Users who enable the option expect a handle at the screen edge. Swiping from it should open a panel of recent and installed apps over a blurred copy of the wallpaper. Tapping an app should start it and close the panel. The panel should also open on the show-overlay broadcast and close on Back. Without this, the setting is a dead switch.

Right now, when the service handles command 300 of the ACTION_SIDEBAR action, it only flips the sidebar state. A comment there says the overlay, with its config, recents receiver and preference listener, is not wired in yet. So the preference "pref_sidebar_enabled" and the static flag that onConfigurationChanged reads both move, but no window is ever added. The whole feature is missing rather than broken.

In the service I plan to build the SidebarConfig and the SidebarCallback overlay before the first updateSidebar call, because that method dereferences both. I'll also register a RecentsReceiver for the toucher actions: show, hide, toggle overlay, and handle hide/show. SCREEN_OFF only reaches receivers registered at runtime, so this has to be a runtime registration, not a manifest one. The preference listener goes on only after the first update. That first call is made directly with a null key, so the listener does not fire a redundant update while setup is still running. The panel content is a vertical layout with two rows, recent apps and all apps, each a horizontal list. A tap launches the app and then broadcasts the hide-overlay action. Going through the same receiver as the external hide action keeps closing on one path, so the panel does not need a direct reference to the overlay.

I could add the panel straight from the preference listener. That would leave the externally broadcast show/hide actions with no owner, and they already exist as intent actions. Putting everything behind the receiver keeps one entry point for show and hide. The config object gets an animate flag. Tests can turn animation off so that show and hide finish synchronously, or within a short idle, instead of depending on animator timing.

There are some edge cases to watch. The handle should leave the window list while the panel is showing and come back when the panel hides. Otherwise the two windows stack and the handle steals touches. The wallpaper blur needs a real bitmap drawable. In Robolectric the wallpaper drawable probably needs a shadow so that it returns the bitmap set through WallpaperManager. The Back key must be caught by the panel's own dispatchKeyEvent, because an overlay window has no activity to route Back to.

The test should pin down the full user path. I'll set a solid-colour wallpaper bitmap, install a "Mail" app, and disable animation. I'll enable the sidebar with the notification toolbar turned off so its window does not muddy the list, then run the started service. The handle must be among the attached windows. A DOWN at x 0 followed by a MOVE to 200, then about 600 ms of idling, should leave the overlay showing, the handle detached, and the topmost window a FrameLayout whose first child has a BitmapDrawable background. Inside that child's R.id.myList, the all-apps row is at child index 3, after two titles and the recents row. Once the row is laid out, I'll find Mail's adapter position and click it. The next started activity must be Mail's component, and after idling the overlay is hidden and the handle is back. Sending ACTION_SHOW_OVERLAY must reopen the panel, and a Back key event on the panel must close it.

Finally, the test resets animate to true on the shared config singleton so it does not leak into other tests. It uses @Config with a wallpaper drawable shadow and idleFor with a java.time Duration. Both need their imports, along with the view, widget and sidebar classes the test touches.